The base view model for paged day scores no longer fits with the rest of the project. The other view models now report failures through the shared network error listener in the presenter package and publish data with the standard LiveData setter. This class still uses the old error interface, the old preferences helper and the old date conversion. Its subclasses override its abstract loader with the new listener type, so the overrides stop matching and the build breaks. The class needs to use the same types and helpers as the rest, with the same paging and minimum-date behaviour.

Here is what the class does today. The constructor gets a SharedPreferences instance from PreferencesUtils.getPreferences and then calls checkMinDate. That method returns early if mMinDate is already set. Otherwise it reads the stored driver under the key "user" and takes its creation date as a long. If that value is zero or less, the floor is January 1, 2016. Otherwise the value goes through DateUtils.toLocalDate, and a driver created after oneWeekBefore gets oneWeekBefore as the floor, so a new user still has a full first week. loadNextWeekDayScores runs that check and guards against overlapping week requests. When canLoadMore() is false, it pushes the current list back into the LiveData through a call named m, whose name is unclear, and returns. In all other cases it hands off to the abstract onLoadDayScoreReady.

The need comes from the classes around this one. ConsumptionViewModel and BicycleUsageViewModel now take a NetworkErrorListener and receive NetworkError values in their callbacks. They also publish through setValue. BicycleUsageViewModel already overrides onLoadDayScoreReady with a NetworkErrorListener parameter. While the base method here still declares ErrorProtocol, that override does not actually override anything and the abstract method is left unimplemented. So the abstract signature has to move, and loadNextWeekDayScores, refreshDayScores and getDayScores(Context, ...) move with it, because they pass the listener straight through. The preferences and date helpers switch to PreferenceStore (getDefaultPreferences and loadDriverFromPrefs) and DateUtils.fromEpochSeconds, so this class uses the same utility package as its neighbours.

I could keep ErrorProtocol here and adapt it to the new listener at the boundary. That would leave two parallel error types for the same callbacks, and the subclasses have already committed to the new one. A direct switch is simpler and keeps every view model on one contract. The parameter stays named errorProtocol, which keeps this class consistent with the subclasses that use the same name. The javadoc wording can wait.

The edge cases are mostly in the min-date logic. fromEpochSeconds says in its name that the input is seconds. I need to confirm that getCreationDate is stored in seconds, and that the old toLocalDate read it the same way. If not, every user's floor date shifts badly. The zero-or-negative guard stays in front of the conversion, so a missing driver or a driver without a creation date still falls back to 2016. The re-emit when canLoadMore() is false has to stay as a setValue of the current value, so observers still get a callback and can stop showing a loading indicator. setValue must run on the main thread. That matches how the method is already used from the UI, but I'll check that no caller reaches it from a background thread.

Other code also needs a look. PhysicalActivityViewModel's override of onLoadDayScoreReady must take the new listener type. Any fragment or activity that passes an ErrorProtocol into getDayScores, refreshDayScores or loadNextWeekDayScores has to pass a NetworkErrorListener instead. Remaining uses of the old preferences helper and toLocalDate elsewhere are probably being migrated in the same sweep, and I should check them.

Tests should pin down the min-date rules: a zero creation timestamp gives January 1, 2016; a creation date inside the last week gives oneWeekBefore; an older one gives its own date. They should also check that when canLoadMore() is false, observers get the unchanged list again. Finally, a subclass override with the new listener should compile, and an error passed to it should reach handleNetworkError.